The equipment row composable still pulls its theme pieces from short, unclear packages (va, wa): a variant helper, Dimens, EquipmentVariant, a themed wrapper, and typography lookups through ThemeLocals with a TextStyleKind. The rest of the equipment management screens are moving to the single app theme package. This row should follow them, so the whole feature builds against one consistent theme and its text keeps matching the neighbouring screens.

MyEquipmentRow shows a header Text, capped at NUM_LINES_THRESHOLD lines, that counts its lines in onTextLayout, next to an end-aligned value Text. Today the header gets its style from ThemeLocals.current.typography.textStyleFor(TextStyleKind.INSTRUCTIONAL) and the value from defaultTextStyle(), all imported from wa, with variantChanging taken from va. The sibling files (message cards, date picker) now import AppTheme, Dimens, EquipmentVariant and related names from theme. This file has to do the same or it is left out of the consolidated theme.

I point the imports at theme. I alias DefaultEquipmentVariant as variantChanging and AppTheme as ThemedContent, so existing call sites, probably the previews, keep compiling without edits. The header takes AppTheme.typography.secondaryBody.toTextStyle() as the instructional style, and the value takes typography.body.toTextStyle() as the default. I'm assuming secondaryBody is the right match for INSTRUCTIONAL; that is worth checking. The line-count logic and the top-alignment switch stay as they are, but a different font metric could change how many lines the header wraps to. A test should pin the header's line count at the threshold and the row's switch to top alignment.